The node table has been renumbered, but the post group in `Group__B1224__sid2__Post3__4` and several other groups, endless lists and forms still reach other nodes by the old node numbers. Their sums, emptiness checks and observer notifications now read from, or notify, the wrong nodes. Each cross-node reference should point at the same logical node as before under the new numbering, so the totals and their fallbacks again add the intended values and downstream selections refresh when these attributes change. The attribute numbers and selection arguments are not affected.

In this group, attr[360] and attr[361] are sums built from `ExprSum` over `ExprForall`. Each sum adds the positive values of one attribute, filtered so that zero and negative values are skipped. It pairs node 70 with attributes 135 and 736 (or 730), and node 68 with attributes 211 and 1232 (or 1230). attr[363] and attr[367] choose between those sums. The choice depends on cached strings and on whether attribute 16 on node 70, or attribute 17 on node 68, is non-empty. If the first does not apply, they fall back to a single node-68 sum or to `ValueNothing`. attr[363], attr[365] and attr[367] all report to `AttrRefWithSelection(130,889,2,7)` and to a local attr.

The first argument of `AttrRefWithIndex` and `AttrRefWithSelection` is a node number in a global table, and that table has been renumbered. As a result, 70, 68 and 130 no longer name the nodes this code means. The sums pick up unrelated attributes, and the emptiness tests look at the wrong node. The observer notifications also reach a selection that has nothing to do with these values.

The shift is not uniform. Under the mapping applied here, 70 becomes 59, 68 becomes 56 and 130 becomes 115. The other files show further steps: 14 becomes 6, 13 becomes 5, 131 becomes 116, 136 becomes 121 and 88 becomes 77. Applying a single offset would therefore be wrong. I need the explicit old-to-new node map, and I apply it reference by reference.

I am keeping the hard-coded numeric scheme rather than changing how references resolve. The whole codebase builds these references this way, and a new lookup mechanism would be a much larger and riskier change. Only the node argument changes. The attribute numbers (135, 736, 730, 211, 1232, 1230, 16, 17, 889) stay as they are, and so do the selection arguments 2 and 7 and the index argument 1.

The same mapping has to be applied consistently in every other file that refers to the renumbered nodes, including `Form__BDO`, `Group__B1233__sid1__FinnKomm`, the endless groups and the B1145 group. If one occurrence of 130 is left behind, some observers will still notify the old node while the rest move to 115. Two references elsewhere map to -1, which probably means their node no longer exists. How the runtime handles that value still needs a look. The comments in this group still quote the old pairs, (70,135)/(70,736) and (68,211)/(68,1232), and they need a look so they do not mislead readers.

A test should load the form and check that every rewritten reference resolves to a node that actually holds the named attribute, for example node 59 with attributes 135, 736, 730 and 16, and node 56 with 211, 1232, 1230 and 17. It should also check that attr[360] and attr[361] add only the positive values from those pairs. It should confirm that attr[363] and attr[367] take the right branch depending on whether those attributes are empty. Finally, it should confirm that changing attr[363], attr[365] or attr[367] triggers a refresh of the selection on node 115, attribute 889.